Opening a layout node (a Column, Row or Box with its measure policy and modifier) is written out by hand in many places. LibraryScreens repeats the same fifteen-line sequence several times even though it already has a private helper for exactly this. PuzzleComposables and WalkthroughCard each carry their own private copy of that helper. The copies can drift apart, and any fix to the node-opening sequence has to be made in every one of them. The goal is a single shared definition of this sequence, used everywhere, with rendering behaviour left unchanged.

Right now every screen that opens a layout node does the whole sequence by hand. It hashes composer.T for the composite key, reads the local map with composer.l(), and materializes the modifier through i0.a_2.c. Then it calls composer.a0(). It either creates the node with the J0.f_2.b factory (when composer.S is true) or calls composer.k0(). Finally it writes the policy, the locals, the key hash, the h slot and the materialized modifier through U.r_2.A, s and w. LibraryScreens already has a private startLayout(U.q, Object, i0.p_2) that does this. Yet its home screen, the swipeable save row (which opens two nodes), the titled screen with its scrolling body, and the card in MainScreenContent all still inline it. PuzzleComposables has an identical private openLayout, and so does WalkthroughCard.

Nothing is broken. The cause is copy-paste: each file grew its own copy of the same sequence. Three helpers plus a handful of inline copies means a change to this sequence has to be made in many places, and a missed spot would be hard to find by reading.

I'll keep one definition. LibraryScreens.startLayout already exists and matches the others line for line. The only difference is local names like compositeKey and nodeFactory, so I only need to drop its private modifier to make it package-visible. The other classes then call LibraryScreens.startLayout and lose their own copies. I could move the helper into a new utility class, but that adds a file for one method. LibraryScreens is already where most callers live, and calling it from PuzzleComposables and WalkthroughCard only needs them to be in the same package. That is probably true, since they reference ControlComponents and Action the same way, but I still need to check it before removing their private copies.

Each inline site has to keep its exact arguments. The policy stays the same t.t_2.a or t.l0_2.a call. The modifier passed in is the unmaterialized one, because the helper runs i0.a_2.c itself. So at sites where the old code had `i0.a_2.c(composer, n.z_2.f(...))`, I pass just the `n.z_2.f(...)` expression. Order of evaluation matters in composition. In the old card code in the save row, the policy t.t_2.a(t.h_2.g(4), ...) was evaluated after composer.l() and i0.a_2.c. As a helper argument it is now evaluated before them. t.t_2.a takes the composer and may remember, so I should check whether that moves a slot. Every other site already computed its policy before the key and locals, so they keep the same order. The factory local that was shared between the two nodes in each of two methods (the save row and the titled screen) goes away, and each call reads J0.f_2.b inside the helper. The matching composer.p(true) calls stay where they are.

The change also reaches the other two files. PuzzleComposables has an inline copy in the search screen, plus three openLayout calls in the play screen and the puzzle screen. WalkthroughCard has two openLayout calls. All of these switch to LibraryScreens.startLayout, and both private openLayout methods are deleted. The comments about ScreenContent 7 and the swipe buttons stay as they are.

To test it, I'd run a composition test for each affected screen: the home screen, a save row dragged each way, a titled screen with a body, the main card, the search and play screens, and the walkthrough card with both last and non-last steps. Each should produce the same node tree and modifiers as before. Recomposition should leave the slot table stable with no extra or missing groups, which matters most for the reordered card policy in the save row.